The URL player leaks ExoPlayer instances. Switching audio track through the dialog only stops the old player and builds a new one, and leaving the screen with the system back button apparently never frees the player. Every discarded or abandoned player should be released so it stops holding decoders and memory.

In DialogClickHandler, picking an audio track reads the current position, calls stop() on urlPlayerActivity.player, and then builds a replacement player that seeks back to that position. The stopped player is never released, so its codecs and threads stay alive. I will call release() there instead. The position is still read before that call, so the seek on the new player keeps working. For the system back path, I probably also need the activity to release the player when it is destroyed. That lifecycle work lives in other parts of the activity that I still need to check.

The tests need to pin down both cases. In the language-switch test, the old player instance must report isReleased(). A new test presses onBackPressed(), checks isFinishing(), drives the controller through destroy, and asserts the player is released. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when the controller's activity is already destroyed.